ProfileInfoBinding names its image view field `avatar`, but the view is really a close button. The misleading name makes the binding hard to read and easy to misuse. The field and the matching constructor argument should take a name that says what the view does.

Today ProfileInfoBinding declares a non-null AppCompatImageView field called `avatar`, and the protected constructor copies its fourth parameter, also named `avatar`, into that field. The image in this layout is a close control, not a profile picture, so the name is wrong. Related bindings are getting the same treatment: TitleCounterBinding's setters now read setTitleText and setCounter instead of setFareType and setPosition. I'll rename both the field and the constructor parameter to `closeButton` so the constructor keeps assigning like to like. Parameter order and type stay the same, so subclasses that pass arguments by position still compile.

The public field rename is what breaks things. Any subclass or caller that reads `binding.avatar` needs updating, so I'll search the project for uses. The layout's view id probably has to match too, since generated bindings name fields after ids; that still needs a check. A test should inflate the binding and assert that closeButton is non-null and is the expected view.